The table API has been renamed. Its game accessor and its listener registration methods now have different names, and the panel callback that fires on visibility changes has a new name too. ActionStatePresenter still calls the old names, so it no longer builds against the updated Table and PanelController. It needs to follow the new API so that the add-on button keeps registering, refreshing and unregistering as it does today.

ActionStatePresenter casts the table's game to Tournament in its constructor and again in refresh(), using getGame(). register() hooks refreshTask into the table with addTableListener, and unregister removes it with removeTableListener. The presenter refreshes through an onResume override. The shared Table and panel base classes have moved to new names: getVariant for the game, addGameListener/removeGameListener for listeners, and onVisibilityChanged as the callback. Sibling panels such as RebuyActionPanel, AutoActionPanel and ValneNiaPanel are moving over the same way. I rename each call to match. I don't add a shim or keep the old names alive, because the other panels are dropping them as well.

The behaviour has to stay the same. The cast still throws ClassCastException when the variant is not a Tournament. Add and remove of refreshTask must stay paired, or a listener leaks. Because @Override is kept, a misnamed callback would fail the build instead of silently never firing. A test should pin down that onVisibilityChanged triggers refresh(), and that after unregister the table no longer notifies refreshTask.